The order-list click listener refers to the adapter's state-click callback as LiveServiceOrderListAdapter$onLiveServiceOrderStateClick, both in its import and in its implements clause. That form does not match how the rest of the code now names the adapter's nested types, so the listener should use ordinary nested-type references and build cleanly with its siblings.

Today OrderListItemClickListener imports LiveServiceOrderListAdapter$onLiveServiceOrderStateClick and implements it under that dollar-joined name. The adapter itself is also switching to nested types. Its field and setOrderClick take plain onLiveServiceOrderStateClick, and its click handlers become UnpaidCancelClick, UnpaidPayClick, ConfirmingCancelClick and the like instead of LiveServiceOrderListAdapter$1 and its numbered siblings. Once that happens, a top-level type with the dollar name probably no longer exists, and this listener would stop compiling. The fix is to import LiveServiceOrderListAdapter and implement LiveServiceOrderListAdapter.onLiveServiceOrderStateClick.

I keep the interface name and the listener's fields, such as activity, as they are, so callers of setOrderClick need no change. OrderListViewHolder gets the same treatment, its tag constructor now taking LiveServiceOrderListAdapter.UnpaidCancelClick. I still need to look for any other place that names these types with a dollar form. A test only has to confirm that the project compiles and that clicking a row still reaches the activity through the listener.